The serializer code for NoInternetData (and its sibling data classes) is written against types and methods with short, unclear names such as hf.b_2, lf.d_2, lf.s0_2, if_.a_2.a, K, m and n. Nobody can tell what they mean without tracing each one, so reviewing or adjusting the decoding logic is error-prone. Make these serializers use the real kotlinx.serialization API names: the interfaces, descriptor, decoder, list and nullable helpers. The decoding behaviour must not change. This matters because these classes define how configuration is read, and they need to be readable and checkable by anyone.

Right now NoInternetDataSerializer implements lf.x_2. It builds an lf.s0_2 descriptor named "com.web2native.NoInternetData" with three optional elements: bgColor, pages and actionButtons. It decodes through a kf.a_2 obtained from decoder.C, calling n, then m in a loop, then K per element and u at the end. The shared $childSerializers array holds null at index 0 and lf.d_2 list serializers over element serializers wrapped with if_.a_2.a at indices 1 and 2. The comments already explain the meaning of each call: index order, the seenMask bits 1, 2 and 4, -1 ending the loop, and the unknown-index throw. Only the names hide what is going on, so the need is purely legibility.

The mapping follows from the shapes and the comments. lf.x_2 is GeneratedSerializer. hf.b_2 is KSerializer. lf.s0_2 with b(name, optional) is PluginGeneratedSerialDescriptor with addElement. lf.d_2 is ArrayListSerializer, and if_.a_2.a is BuiltinSerializersKt.getNullable. lf.c1_2.a is StringSerializer.INSTANCE. On the decoder side, C is beginStructure, n is decodeSequentially, m is decodeElementIndex, K is decodeNullableSerializableElement and u is endStructure. hf.e_2 is UnknownFieldException, and j8.s_2.G is PluginExceptionsKt.throwMissingFieldException. The overrides b, d and a become childSerializers, deserialize and getDescriptor.

I could add a separate layer of aliases or wrapper helpers that keep the short names and document them. That would leave two vocabularies in play and still force readers to map between them. Naming the library types directly is simpler. It also makes the compiler check the override signatures against the real interface. One thing that comes out of binding to GeneratedSerializer properly is that its contract includes typeParametersSerializers and serialize(Encoder, Object). The old c() has an empty body. I keep serialize's body unchanged here so this stays a pure renaming, but the encoding path still needs a separate look. typeParametersSerializers returns an empty array because the class has no type parameters.

The edge cases are the same ones the code already handles, and I must keep them exactly. A null list and null entries inside a list must both be accepted. That is why childSerializers wraps the already-nullable-element list serializers in getNullable again. The (seenMask & 0) check never fires, so no field is required. The decode loop must still break only on -1 and throw for any index other than 0, 1 or 2. It must pass the previous value into each decode call so repeated keys merge as before.

This is not limited to one file. AppConfig, PageElements and ConnectPageSetting use the same opaque types, and other data classes probably do too. They all refer to each other's serializers, such as NoInternetPage.NoInternetPageSerializer.INSTANCE and ActionButton.ActionButtonSerializer.INSTANCE. Their field and return types have to move to KSerializer together, or the references will not type-check. The Companion.serializer() return type changes to KSerializer<NoInternetData> for the same reason. Callers elsewhere that expect the old types still need checking. Serial names and element names must stay byte-for-byte identical, since stored or fetched documents are matched against them.

A test should decode a JSON document with all three keys, in a shuffled order, and check the resulting fields. It should also decode an empty object and check all three are null. It should decode a document where pages contains a null entry and where actionButtons itself is null. An unknown key should be checked under the format's configuration; with strict decoding it should fail. Finally, a test could assert that the descriptor's serial name and element names and optionality are unchanged, which pins the external contract while the internals get renamed.